The project file picker in the install packages customizer builds its file chooser with a bare literal 0 for the dialog mode. A reader cannot tell it means an open/load dialog. The call should state its intent plainly while behaving exactly as before.

When the user browses for an SA project file, the customizer builds a JZGFileChooser with the dialog title and a mode argument of 0, adds an "sa_xml" extension filter, and starts in the parent directory of any existing project file. The 0 is a magic number. It probably lines up with java.awt.FileDialog.LOAD, whose value is 0, as opposed to SAVE. I should still check how JZGFileChooser reads that parameter before relying on this.

I'll pass FileDialog.LOAD and import java.awt.FileDialog. Since the constant is 0, the compiled behaviour is unchanged: the chooser opens in load mode. Defining a local constant would repeat something the JDK already names. Switching to a Swing JFileChooser constant would be wrong unless JZGFileChooser expects those. No other call sites need to change. A test only needs to confirm the chooser still opens as a load dialog with the sa_xml filter.